Tapping a homework notification starts the app, but the homework does not reliably open for a parent or teacher account. The open request can run while the account's first load is still in progress. Once that load finishes, the tapped homework should open.

Today, once the LaunchedEffect sees an account with role "veli" or "ogretmen", it calls model.openNotificationHomework right away. At that moment the model is probably still doing the account's first load. That load likely replaces or resets the selection when it finishes, or the homework isn't in the state yet, so the open is lost. The model's state already exposes a busy flag, so I can wait with state.first { !it.busy } before opening. This suspends inside the same effect, and there's no need for a separate observer or a flag to remember the pending homework. If the account changes, the effect restarts and the wait is cancelled with it, which is what I want.

The catch is ordering. The permission prompt and the polling loop now start only after the load ends, but only when a homework was passed. I need kotlinx.coroutines.flow.first as an import. A test should start the app with a homework argument for a teacher or parent and check that the homework screen is what appears once loading ends.